Screen-size and dp conversion helpers are spread across several utility classes (ScreenUtils, ScreenUtils2, DpUtils, DensityUtil), and different screens call different ones. Callers should use one shared density/screen helper so that scaling and popup heights behave consistently and are maintained in one place.

In ShareArticleCardActivity, the scale for the share card comes from ScreenUtils.getScreenWidth(this) divided by metrics.density. That dp width is then compared against an 831 dp reference: a narrower screen scales down, and widths of 831 dp or more, or non-positive widths, keep the scale at 1. The other scaling code and popup-height code across the app does the same job through different helper classes. I am folding those into DensityUtils and switching every caller over. Here that means swapping the import and the one getScreenWidth call. The arithmetic and the comment about 831 dp stay exactly as they are.

The risk is that DensityUtils.getScreenWidth returns something different from the old helper. For example, it might return the usable width instead of the real display width, or dp instead of px, and that would quietly change the scale. I still need to compare the two implementations. A test should check that a 360 dp-wide screen still gives about 0.433, and that a zero width keeps the scale at 1. In HealthTreeActivity the DensityUtils import appears twice once the two old imports are replaced. That duplicate should be cleaned up.